The article cache in the repository can get corrupted when requests for the same co-author list overlap. Two fetches can both read the cached list before either writes, so one page silently overwrites the other, or the same note shows up twice in the cached feed. The cached list per co-author set should keep every fetched note exactly once, newest first, even under concurrent loads.

Right now the code builds `sortedNotes` outside the mutex. It reads `articlesCache[coAuthorIds]`, appends `fetchedNotes`, sorts by `createTime` descending, and only then takes `mutex.withLock` to write. That is a read-modify-write where only the write is guarded. Two coroutines fetching for the same key can read the same old list, and the second write drops the first one's notes. Nothing dedupes either, so a page fetched twice, by a retry or overlapping calls, leaves duplicate notes. The fix is to move the whole read-append-sort inside the lock and add `distinctBy { it.noteId }` before sorting. `distinctBy` keeps the first occurrence, so a note already cached wins over a refetched copy. I could lock around the network call too, but that would serialize fetches for no benefit. Only the merge has to be atomic.

Both caches, `articlesCache` and `renlaViaIdCache`, are plain `mutableMapOf`. They may also be read on the dispatcher outside the mutex, so I'm switching them to `ConcurrentHashMap` to make unlocked reads well-defined. That map rejects null keys and values, so I need to check that no caller puts null in. A test should run two concurrent fetches for the same co-author ids with overlapping pages and assert that the cache holds the union, with no duplicate `noteId`, ordered newest first.